The establishment list in the cup micro-site fragment does not follow the state the user picked in the main screen. It loads whatever state the fragment starts with. Its rows also stay hidden until some image finishes downloading, so the list can look empty. Users should see the establishments for their chosen state as soon as the data arrives.

Today `onCreate` calls `call(idClasificacion, idEstado)` before `onCreateView` copies `MainActivity.estadoSeleccid` into `idEstado`. The request therefore posts whatever `idEstado` holds at that moment, not the user's selection, and the existing comment admits as much. The fix I prefer is to read `MainActivity.estadoSeleccid` into `idEstado` in `onCreate`, just before the call. Moving the request into `onCreateView` would also work, but it changes when the fragment loads. `idClasificacion` is still passed from its field value in `onCreate`, and where that value comes from probably deserves a separate look.

The second problem is in the response listener. It adds each `EstablishmentModel` to `establishmentItems` but never notifies `adapterEstablishment`. Rows only show once `createList` runs after an image arrives, so if every image fails, nothing shows at all. I'll call `notifyDataSetChanged` once after the loop, not once per item. This relies on `adapterEstablishment` already being set by `onCreateView`, which the comment says holds because Volley delivers on the main thread later. With an empty `response_data` the notify is harmless.

A test should pin down two things. First, the posted state id equals `estadoSeleccid` when it differs from the default. Second, the adapter reports all entries before any image completes.